The document-capture helper in `app.melnenor` is still called `MireLiaFlowHelper`, and its launch method is `launchMireLia`. That name says nothing about what the helper does, which is start a document capture flow such as the "RIB" one. Rename it so the name states that purpose, and update every view model and Dagger module that uses it.

Many consumers inject `MireLiaFlowHelper`. These include `AbsenceListViewModel` through `AbsenceModule`, the IBAN document, certificate list, CET withdraw, absence proof, absence showcase, document preview and mission checklist view models. Each of them calls `launchMireLia(type)` and adds the result to its disposables. I am renaming the class to `DocCaptureFlowHelper` and the method to `launchDocCapture`. I am not adding a wrapper or a deprecated alias, because every caller lives in the app. A clean rename keeps one name in use and leaves no dead indirection. The behaviour stays the same: the same argument strings, such as "RIB", go through, and the disposable handling does not change.

In this module, only the import, the provider parameter type and name and the argument passed to `AbsenceListViewModel` change. The constructor position stays as it is, so the Dagger graph resolves the same way once the class itself is renamed. I still need to rename the helper class and its method, and to find and update the remaining Java and Kotlin injection sites and any test fakes or mocks. A compile of the full Dagger graph is the real check. Existing view model tests should confirm that `launchDocCapture` is called with the expected document type.